When a user picks a new language in Settings, nothing tells them the app is busy while the language is applied and the place data is prepared in the background. Afterwards the settings rows should come back in the chosen language. Settings should show an "updating" dialog for that wait and close it once the rows have reloaded. The job tests should cover this: the dialog is open during the switch, then gone, and the language row reads in the new language. The debug screens test should also confirm that adding an ad config URL lists it.

In Settings, choosing a language creates a LanguageChanger and executes it with the pending language. In the background it sets the language, ensures the place tables for it, and calls activity.reloadSettings(). Nothing shows while that runs. The test for this flow, in ListsJobsTest, calls the shared choose helper on R.id.settings_item_language at index 2 and then only checks that settings.getLanguage2() is "zh-hant". It never looks at what the screen shows during or after the switch. I want a dialog managed by the fragment manager, named by SettingsLanguageDialogs.className. It opens through getDialogs().show just before the task is executed and closes in LanguageChanger's onPostExecute through getDialogs().dismiss, which runs on the UI thread after the reload. The task's doc comment has to say it now runs under that dialog.

Why a DialogFragment and not the activity's old showDialog(int)? A fragment survives rotation and can be found by tag, so a test can reach it through getSupportFragmentManager(). onPostExecute runs whether or not the language was applied, so the dialog closes in both cases. Cancellation is another matter: a cancelled AsyncTask calls onCancelled, not onPostExecute, so that path probably needs a look. The dismiss also has to be safe if the activity has saved its state by then, and that is for the getDialogs() helper to handle.

The language test can't use choose any more, because it has to stop between the tap and the finish. I'll click the row, pick item 2 on the latest AlertDialog, call executePendingTransactions, and assert that the fragment under that tag has a showing dialog. Then I wait until findFragmentByTag returns null and assert the language. The last check is that the language row's R.id.settings_description text ends with "(zh-hant)". That proves the rows came back after the reload and not just that the preference was written. This needs the DialogFragment and FragmentManager imports from support v4, plus SettingsLanguageDialogs.

While I'm in this file, I'll widen the plugins test into theDebugScreensListTheConfiguredPluginAndAnAddedAdConfigUrl. It opens AdConfigActivity, clicks menuitem_ad_config_add, types "http://localhost/ads.json" into the prompt's dialog_text, presses the positive button, idles, and asserts that the last item in android.R.id.list is that URL. The prompt is probably a managed dialog. The new ActivityHost shadow routes showDialog, dismissDialog and removeDialog to the framework's own code, so dialogs there are created the way a device creates them. That also lets SearchFormJobsTest drive the rating prompt through a real showDialog.